Tapping "play random" on a genre with no songs should do nothing; today it goes on to pick and send a song from an empty list. Also, the "song list updated" signal for genres shares state with other screens, so one screen can clear another's pending update. Each should track its own.

In GenrePlayRandomTask.run, last is songs.size() - 1, so an empty genre gives -1. The existing comment says nextInt(0) then throws and sortType falls back to 0. The code still builds the intent and calls songs.get(sortType) on an empty list, which probably throws. I prefer returning early when last is below 0 over leaning on the exception path, because an empty genre has nothing to play and should send no broadcast at all.

The songListUpdated extra comes from the shared settings.isSongListUpdated() and is cleared with setSongListUpdated(false). The album shuffle task clears the same kind of flag, so whichever screen sends first consumes an update meant for the other. I am giving genres their own flag, genresSonglistUpdated, read before the reset so it travels in one broadcast only. The album task moves to albumSonglistUpdated. Whatever code sets the flag when the genre list reloads, and the receiver of the extra, still need a look.

Tests should check three things. An empty genre sends nothing. A set genre flag is sent true once and then false. Clearing the genre flag leaves the album flag alone.